The letterSpacing prop on the justified text view is handed straight to TextView, which reads it as ems of the text size. React Native sends points, as it does for fontSize. A value like 2 therefore becomes two ems of extra spacing instead of 2 points, so layouts look nothing like iOS or a plain Text. Spacing should come out in points, whichever of fontSize and letterSpacing is set first.

Right now setLetterSpacing passes the raw float to view.setLetterSpacing, and TextView reads that float as ems. The fontSize setter already converts with PixelUtil.toPixelFromDIP and sets the size as COMPLEX_UNIT_PX. So I can convert letterSpacing the same way and divide the pixels by view.getTextSize() to get ems. The test value also needs to change. It currently passes 0.1 and expects 0.1 back. It should pass 2.0 points and still expect 0.1 ems, since 2 points are 4 px of a 40 px font.

The catch is prop order. Ems are tied to the current text size, so a later fontSize update would stretch or shrink spacing that was already set. In setFontSize I can read the current spacing in pixels (getLetterSpacing times getTextSize) before resizing, and then set it back as pixels divided by the new size. That keeps the points fixed no matter which prop arrives first. It also means a spacing set against the 14sp default survives a later fontSize. Zero spacing stays zero. I leave the rest of the file alone.